When today falls exactly on the first or last day of a period, the main screen often fails to pick that period as the current one. It only matches when the current instant happens to equal the boundary. Boundary days should count as inside the period, consistently with the chart screen.

Right now the loop in MainFragment builds starGC and endGC from the period's millisecond bounds and compares them with a fresh GregorianCalendar for "now". The strictly-inside case uses before/after. The boundary case uses GregorianCalendar.equals, which compares the exact instant and calendar settings. So on the start or end day, "now" almost never equals the stored boundary, and that period is skipped. The code then falls through to a later period or to nothing. The existing comment even says it compares the instant, not midnight.

I'll swap the two equals checks for MonthUtils.GcEquals, the same helper ChartFragment now uses. That keeps both screens agreeing on which period holds today. Its exact semantics are probably same-calendar-day, and that needs a look. I'll keep the before/after part and the first-match break unchanged, and update the comment. A test should pin down that a time partway through the start day, and partway through the end day, selects that period. It should also check which of two adjacent periods wins when they share a boundary day.